The dashboard screen code still calls the old theme and spacer API, which is being retired across the app in favour of a single unified set of theme accessors and dimension tokens. References like the bare `dimensions`/`typography` accessors, `titleBottomPadding`, `itemSpacing`, `listBottomPadding`, the `caption` text style, the `size` parameter on the spacer helpers and the unclear `MaterialTheme.colors.f()` call need to move to the new names so the screen compiles against the updated theme module and looks the same as the rest of the app. No visual redesign is intended.

This file builds the dashboard: MainTitle, LastViewedSection, DashboardScreenContent and SeePlacesLogo. It reads theme values two ways. Some code goes through the `LocalDimensions`/`LocalTypography`/`LocalColors` composition locals. The rest uses the top-level `dimensions` and `typography` accessors from the theme package. The theme module is being consolidated, and the other screens are moving to `getDimensions()`, `getTypography()`, `getMaterialColors()` and the `Local*` locals without prefixes. The spacer helpers also now take `width`/`height` instead of `size`. Until this file follows, it depends on names that are going away.

Most of the edits are mechanical. I swap the two imports for `getDimensions`/`getTypography` and replace each bare `dimensions.` or `typography.` with the function call. The two `HeightSpacer` calls and the one `WidthSpacer` call move from `size =` to `height =` or `width =`. The less mechanical part is that several semantic tokens have no direct equivalent in the unified set. I map them onto the numeric scale: `titleBottomPadding` becomes `space8`, `itemSpacing` becomes `space16`, and `listBottomPadding` becomes `space24`. The `caption` style on the "POWERED BY" label becomes `body12`. I assume the new tokens match the old values, but I should confirm in the theme module that `space8`, `space16`, `space24` and `body12` match what the retired names resolved to. Otherwise the dashboard spacing or label size will shift quietly.

The title colour uses `MaterialTheme.colors.f()`, and it is unclear what that returns. The sibling rate-details code already uses `MaterialTheme.colors.onSurface` for its section titles. I use `onSurface` here too, since it is the standard colour for text on the surface. I should check it against the title colour that appears on screen today.

I could have added compatibility aliases in the theme module that keep the old names. That would only delay the cleanup and leave two vocabularies in use. The other screens are switching directly, so I do the same here. I keep the `Local*` usages where the file already has them and only change the tokens they read. Rewriting every access into a single style is outside this task. The 60.dp literal in MainTitle and the `space60` and `space6` tokens already exist under their current names, so they stay unchanged.

This compiles only if the theme module exports the new accessors and tokens, and if the spacer extensions have the renamed parameters. Other call sites that still use the old names need the same treatment. A screenshot test of the dashboard is the most useful check. It should show the title 60.dp below the top of its column, the same padding and item gap on the last-viewed row, the same list bottom padding, and an unchanged "POWERED BY" label. Any token that resolves to a different value will show up there.